The map screen's category chip adapter is a class named DestinationAdapter in the category package. That makes three classes share the name DestinationAdapter, and its listener parameter is misleadingly called destination even though it receives a Category. Please rename it to something that says it shows the map's category chips. The goal is that the koin registration, injection sites and tests stop depending on an ambiguous, wrong name.

Right now AppModule registers a factory keyed on category.DestinationAdapter, and MapCategoryAdapterFactory builds that object. The class comment says three adapter classes are named DestinationAdapter and two are named CategoryAdapter, so these keys have to be fully qualified. The category one isn't a destination adapter at all. It draws the map's category chips, marks the one at selectedIndex, and its OnItemClickListener hands over a Category under the name destination. I'm renaming the class to MapCategoryAdapter, which matches the factory name that's already in use, and renaming the listener parameter to category.

The koin key is a KClass, so the BeanDefinition primary type has to change together with the class. Otherwise DestinationMapActivity's inject<MapCategoryAdapter>() would find no definition. The factory's return type, the activity's import and anonymous listener, the application test's class mapping, and AdaptersTest all need updating too. After this only two DestinationAdapter classes remain, so the AppModule comment should say two, not three. Fully qualifying the remaining duplicates still makes sense.

The tests should check that the root scope resolves category.MapCategoryAdapter to a fresh instance. They should also keep checking that only selectedIndex is drawn selected and that clicks report the position together with the Category.